QueryVersions no longer compiles. The shared query helpers, readQuery and writeOutput, now take their namespaces lazily as a supplier and no longer accept a plain namespaces value. The versions command has to build, parse and print its query exactly as it does today.

At the moment, QueryVersions takes the time, reads the query through readQuery with createVersioningQuery as the builder, and then calls writeOutput with the connection, the query, mFormat, the start time and false. It passes the already-resolved aNamespaces directly to both helpers. Those helper signatures have moved to a supplier-style namespaces argument, probably so that other commands can put off or skip namespace lookup. So the direct arguments are now a type mismatch.

The smallest fix is to wrap the existing value, () -> aNamespaces, at both call sites. That leaves the rest of the method alone and keeps the start time taken before the query is read, as the comment requires. I could turn the namespace lookup itself into the supplier, but the value is already computed here and used twice, so capturing it in a lambda changes nothing. A test should check that prefixed names in the versioning query still resolve and that the output still uses the same prefixes.